The login token key and the event-bus message IDs are written as raw strings all over the app: "TOKEN" for the stored token, and "LOGIN", "CHANGE_WEB_URL", "VIEWPAGER_HEIGHT", "SHARE_FAIL" and others for events. A typo in any copy compiles fine but quietly breaks login checks or event handling, and there is no single place to see which keys and events exist. Each key and event name should be defined once and referenced from there. The stored values and the event IDs must not change.

In the main activity, the token is read with SpUtil.getStr("TOKEN") in three places. The first, during setup, decides whether to fetch user info and init DataManager. The second is the ll_made click, which sends a logged-out user to LoginActivity. The third is case 1 of onClickTab. onEvent switches on the literal ids "CHANGE_WEB_URL" and "LOGIN". The same literals are repeated in CouponFragment, WelfareFragment, MeasureFragment, DataManager and PointActivity, both as preference reads and as EventBusUtil.post ids. Nothing ties a poster to its listener except matching spelling.

I plan to create two small constant holders, one for preference keys and one for message ids. Every call site, in this activity and the others, will use those names. An enum would be tidier, but MessageEvent.getId() is a String and the switches are string switches. Plain static final String fields initialised with literals stay compile-time constants, so they still work as case labels. Each constant must keep the exact old value. That way a token already saved on a device is still found, and every listener keeps matching what DataManager and WelfareFragment post, such as GET_USER_INFO, GET_MY_COUPON_LIST and VIEWPAGER_HEIGHT.

Across the project I need to sweep for every remaining "TOKEN" literal and every literal event id. A missed one would not break anything today, since the value is the same, but it defeats the point. DataManager.init still passes the raw "TOKEN" literal as its access_token parameter, so that one needs switching as well. A test should check that the token key constant equals "TOKEN" and that each message constant equals its former string. It should also check that a login event posted by id still reaches a subscriber switching on the constant.